The category request parameter now carries its category id as a number, so the category service no longer lines up with it. The service still builds its cache key by passing that id straight to the cache writer. It is also still bound to the `ICategoryService` contract, which callers no longer need. The search category screen should use the concrete service directly and keep cached results under the same string keys, so previously cached category lists are still found.

Right now `CategoryService` implements `ICategoryService` and marks `getStdCategoryList` and `getCategoryList` with `@Override`. On a successful response it calls `savaData(isSTD, parameter.getCatId(), categoryResponse)` and uses the id directly as the cache key. The fragment now sets the id with `Long.valueOf(catId)`, so `getCatId` is probably numeric while `savaData` still wants a string. I'll convert it with `String.valueOf` at the call site rather than change `savaData`. That keeps the cache naming identical, and the fragment's cache reader can still look lists up by the same string.

I'm detaching the class from the interface instead of reshaping the interface, and dropping the `@Override`s. `SearchCategoryFragment` declares its field as `CategoryService` now, so nothing here needs the abstraction. The request type stays nested in `ICategoryService`, so I'll import `ICategoryService.CategoryRequestParameter` explicitly. The cache-reading helper moves into the fragment, so anything else that used the old shared helper still needs a look.

There is one edge case. At the root the fragment sets no id on the reused parameter. If `getCatId` returns a boxed `Long` that is null there, `String.valueOf` produces "null" rather than throwing, so I should check that this matches the name the root read uses.

A test should pin two things. A successful fetch for a given id writes its cache under that id's decimal string. Reading that name back in the fragment then finds the list.